In the install-position branch of the device archives grid screen, a comment claims the lookup uses a "point record type derived from archivesType" and not the type itself. The local variable is named pointRecType1 to match. Both mislead readers. The code just passes ArchivesType.getType(archivesType). The comment and name should describe that plainly.

When the item titled list_item_alarm_archives_install_position is tapped, the handler calls ArchivesType.getType(archivesType). It hands the result straight to OpenInstallPositionUtil.openInstallPosition along with deviceId, a null argument and a ProcessCallback. There is no separate "point record type" step. The comment and the name pointRecType1 suggest one, and the trailing 1 adds nothing. Someone maintaining this could go looking for a derivation that isn't there.

I'll rename the local to type and rewrite the comment. It should say that the lookup takes the ArchivesType for archivesType, so archivesType must already be set. Behaviour stays the same: the same value, the same call and the same callback. The word type probably doesn't clash with any field in scope, but I'll check. No other file depends on a local name, so nothing else needs to change. Any existing test of the install-position path should pass unchanged.